The entity blood test never checks that blood shows up on armour that mobs wear. The zombie it spawns has no armour, so the armour blood layer has nothing to draw, and the test only asserts that the mob blood layer is present. I want the zombie to wear armour during the test and the test to prove two things. Up close, blood decals are drawn on its armour. At the far distance, neither blood layer draws anything. This guards against regressions in armour blood rendering, which is currently untested.

Right now the near-frame check for the zombie only asserts that the dump contains "MobBloodLayer: ". The far-frame check expects the line "nothing from: HumanoidArmorLayer, MobBloodLayer, ArmorBloodLayer". HumanoidArmorLayer shows up in that list only because the zombie is unarmoured, so the layer is idle at every distance. The real question is whether ArmorBloodLayer submits anything, and that cannot be exercised without armour to paint on.

After the existing "tick 2", so the mobs already exist, I equip the zombie through @e[type=zombie] with an iron helmet, chestplate and leggings using /item replace. Using commands inside the scripted run keeps the setup in one place, and there is no need for a special spawn. The near assertion becomes a regex with the same shape as the pig and sheep checks. It expects MobBloodLayer output followed by "ArmorBloodLayer: \d submit(s): bbo_blood_decal mesh_wound/px_". That ties armour blood to the same decal render type and mesh wound textures the other mesh layers use. The regex relies on ArmorBloodLayer printing after MobBloodLayer and on a single-digit submit count. Both are worth keeping in mind if layer order changes.

Once the zombie wears armour, vanilla HumanoidArmorLayer probably still renders it at 30 m. So the far expectation has to drop it and read "nothing from: MobBloodLayer, ArmorBloodLayer". That still confirms the blood layers cull at distance while the armour itself is drawn. The vanilla join check needs no change, since it already rejects any Blood or Mesh layer output.